After a fragment (or activity) is recreated, navigation values that were null come back as the literal text "null". Callers that check for a missing value then see a real string. A null value should still be null after save and restore.

In onSaveInstanceState, each key of navigateBundle is written to outState through String.valueOf(navigateBundle.getString(key)). When a value is null, String.valueOf turns it into the four-character string "null". The restore path in the saved-state branch does the same thing when it copies keys that contain PREFIX back into a fresh navigateBundle. That is the cause of the problem. Bundle.putString accepts null and getString returns null for a null entry, so the wrapping gains nothing. The fix is to pass the value straight through in both places and to drop the comment that describes the "null" text. I don't want to filter null entries out instead. Keeping the key with a null value matches what the caller first put in.

The sibling FragmentBase and ActivityBase classes have the same pattern, so I apply the same fix to them. I also update the ActivityBase comment that promised "null" after restore. The prefix filter on restore stays as it is. A test should save a navigateBundle that holds one null entry and one non-null entry under prefixed keys, recreate the fragment, and assert that the null entry reads back as null and not as "null", while the non-null value is unchanged.